The friends list misbehaves once a search has been typed. When the search box loses focus and shows its "Search friends" prompt again, the list stays filtered instead of showing every friend. After filtering, removing or adding a friend also fails to update the visible rows, and the list that is compared with the server can drift out of step. Filtering should never hide or lose friends.

Right now onTextChanged hands whatever text is in searchTextBox straight to adapter.getFilter().filter. When focus leaves the box, the prompt text goes back in. The watcher fires on it, and "Search friends" gets treated as a query, which probably matches nobody. So I filter on the text only while searchTextBox.hasFocus(), and pass an empty string otherwise so that every friend shows. I would rather not special-case the prompt string, because the focus check tells me directly whether the text is a real query.

The second problem comes from how ArrayAdapter works. Once it has filtered, add and remove work on its own internal copy. After that, dropFriends, which updateDB compares with the server, no longer follows the adapter. I override add and remove in the adapter. Each override mirrors the change into dropFriends, guards add against duplicates, and then re-runs filterTextWatcher.onTextChanged with the current search text so the visible rows reflect the change. Tests should pin down a few things: the full list comes back after a search loses focus, removing a friend under a filter empties the row and updates both the server and the stored friends, and a friend added while a filter is active turns up.